In the results data table, a point that has a yaw angle but no wheel angle shows its yaw value under the wheel-angle column, because the cells shift left. The yaw value should stay under the yaw heading so the table reads correctly.

Each row in DataTableBuilder adds cells in header order: the position values, then the wheel angle if it is not null, then the yaw angle if it is not null. A missing angle adds no cell, so the row is simply shorter than the header. When it is the trailing yaw angle that is missing, that is harmless. When the wheel angle is missing and the yaw angle is present, though, the yaw value lands in the wheel-angle column.

I only need a placeholder where something still follows it. So when the wheel angle is null and the yaw angle is not, I add an empty cell. Padding every missing angle would also change rows that today just stop short, and nothing requires that. A row missing both angles stays as it is. The data-table test should expect two spaces before the yaw value in the row with no wheel angle, since the empty cell contributes an empty string between the separators.